The save-preset dialog in SavePresetButtonListener passes the bare number 2 to the input method manager to force the keyboard open, with a comment to explain what it means. The call should say what it means by itself, so readers don't need to know the platform's numeric values and a wrong constant can't slip in. Keyboard behaviour must stay as it is.

Right now, when the dialog opens, the code focuses the text field and, if the manager is not null, calls showSoftInput(text, 2). If the manager is not null, it then calls toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The comment explains that 2 is SHOW_FORCED. The named constant InputMethodManager.SHOW_FORCED has that same value, so I can use it in both places and cut the comment down to the part that still matters: HIDE_IMPLICIT_ONLY does not hide a forced show. The compiled calls stay the same. I keep the null check, the focus request and the order of the calls, and I don't move to a different way of showing the keyboard. That would change behaviour, and this is only a readability cleanup.

EQActivity is getting the same kind of cleanup, with Toast.LENGTH_SHORT, View.VISIBLE/GONE and VERSION_CODES.LOLLIPOP, so I'll make the style match. No logic changes, so I don't need a new test. A quick manual check that the keyboard still appears when the save dialog opens should be enough.